Two problems with the media scan. Photos with upper-case extensions such as ".JPG" or ".JPEG" are treated as GIFs and lose their orientation. Progress updates also keep handing the listener the same growing list, so items already delivered get delivered again, and any listener that stores the list sees later additions behind its back. Extensions should match regardless of case, and each progress batch should hold only the items found since the previous batch.

In `toItem`, `getExtensionWithDot` is compared to ".jpg" and ".jpeg" with `equals`, which is case-sensitive. A camera file named "IMG.JPG" therefore falls through to `GifFile`, and the orientation from `cursor.getInt(3)` is dropped. I'm switching both comparisons to `equalsIgnoreCase`. That is less invasive than lower-casing the extension first, and it leaves the null check in place. A file with no extension, or one ending in ".gif" or ".png", still becomes `GifFile`, so that fallback stays as it is.

In the scan loop, `coll` is passed to `listener.onItemsFound` about once a second and is never reset. Every call re-sends earlier items, and the final call after the loop repeats everything again. I'll give `coll` a fresh `ArrayList` right after each progress call, so each batch is disjoint and the listener can keep the list it receives. The final `!coll.isEmpty()` check then only fires for items left over since the last batch. Listeners that assumed each call carried the full cumulative list probably need a look, since they now have to accumulate the batches themselves.

Tests should check that ".JPG" maps to `JpegFile` with its orientation. They should also check that across all calls each qualifying file is delivered exactly once, and that no empty trailing batch is sent.